Analytics calls are scattered across several import paths (tracking, app.analytics, c9) and several method names (trackEvent, logEvent, sendEvent, send). That makes event reporting hard to follow and maintain. Callers should use one analytics interface with a single way to record an event, and the rate-app dialog should follow it too.

RatePlayStoreDialog imports Analytics from tracking and calls analytics.trackEvent for RATE_APP when the user agrees, before opening the store page. It calls it for RATE_APP_CANCEL on "later". Other presenters and use cases reach the same kind of object through tracking, app.analytics or c9 and call trackEvent, logEvent, sendEvent or send. The interface is being consolidated into an analytics package with a single track method. Every caller has to move together, or the build breaks where an old import or method name is left.

In this dialog the fix is small: import analytics.Analytics and call track for both events. The call order stays the same. RATE_APP is still recorded before openStorePage, because the app may lose focus, and both buttons still dismiss afterwards. Callers I haven't touched yet still need a look, as do the DI wiring and EventDurationTracker, which also moves. Any tests should pin down that each button records exactly its own event through track.